The custom action callback handed to host apps currently casts the view model's webView to IxmeRioBasePlayerWebView. If the web view is any other type, reporting a custom action result crashes. We want results to reach the page without that cast and the crash risk. The callback and the player view model are internal SDK machinery and should not sit in the public API surface.

Right now CustomActionCallback holds an IxmeRioPlayerViewModel. Both complete() and customActionResult() cast model.webView to IxmeRioBasePlayerWebView, and that cast throws if the web view is some other type. The player view model is being renamed to IxmeRioBasePlayerViewModel and made internal. Its webView becomes an internal val typed IxmeRioPlayerWebView, so the callback can call completeCustomAction and customActionResult directly with no cast. I make the callback internal too, because a public class cannot expose an internal view model in its constructor. DownloadCouponCallback gets the same treatment, so the two stay consistent.

The web view's customActionResult probably takes the IxmeRio.CouponPopupStatus and IxmeRio.CouponPopupResultAlertType types. The callback still receives the public IxmeRioPlayer* enums, so I convert them by name with valueOf. That holds only if both enum sets have identical constant names, and I need to check that. A null alertType stays null, and a null id still goes out as an empty string, as before. A test should cover that each status and alert constant maps to its match without throwing, that null alertType passes through as null, and that a null id reaches the web view as "".